JobDetailActivity is hard to read and maintain. It uses raw numbers where Android defines named constants: visibility values 0 and 8, and intent action and extra names written as string literals. It also casts the results of DataBindingUtil.setContentView, findViewById and getParcelableExtra even though these methods are generic. Readers have to look the numbers up, and the comments explaining them can drift from the code. The wanted outcome is the same behaviour with self-describing constants and no needless casts, in line with the same cleanup being done across the other activities and dialogs.

Right now JobDetailActivity calls setVisibility with bare integers. It uses 8 to hide denyLayout in updateButtons and denyContainer in the accept listener. It uses 0 to show statusText, denyContainer and the notes button in onResume. The comment in updateButtons has to say "(8 is GONE)" for the code to make sense. sendEmail builds its intent from the string literals "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants leaves the runtime behaviour unchanged.

The casts are the other noise. DataBindingUtil.setContentView, findViewById (on recent SDKs) and getParcelableExtra all infer their return type from the assignment target. So the casts to ActivityJobDetailBinding, LabelToggle and Job add nothing. Dropping them keeps the same types, because the fields and locals are already declared with those types. This depends on compiling against an API level where findViewById is generic. The other activities in this cleanup drop the same casts, so the project's compileSdk probably allows it. I'll confirm that before relying on it.

I'll go with the framework constants, View.GONE, View.VISIBLE and the Intent constants. I won't add local named constants or keep the explanatory comments. The framework names are what every Android reader already knows, and a local alias would just be a second place to keep in sync. The comment in updateButtons stays, but without the parenthetical about 8, since View.GONE now says it directly. The comments about status codes 2 and 3 are different. Those numbers are app-level statuses on StatusResult, not framework values. Introducing constants for them would be a separate change, so I'm leaving getStatus() != 3 and its comment as they are.

The main edge case is making sure every number I replace really maps to the constant I pick: 0 to VISIBLE and 8 to GONE, with no 4 (INVISIBLE) involved in this file. The intent strings also have to match the constants character for character, which they do. The null handling around job and updateRequest is untouched. The "job" extra check, the null check on job, and the early return in updateButtons all behave as before. The existing code needs View to be imported, and it probably already is, since the lambdas and listeners use view types. I'll verify the import compiles instead of assuming. Intent is already imported because sendEmail constructs one.

The same pattern runs through ContactActivity, HomeActivity, ChooseListDialog and DialogHelper. They have the same mailto intent literals, setVisibility(0), casts on findViewById and setContentView, and raw -1/-2 layout params. HomeActivity also has a "layout_inflater" string and a setOrientation(0) that map to Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.HORIZONTAL. I'm keeping each file's edit mechanical so the set reads as one consistent cleanup. Misspelled parameter names like negetiveText in DialogHelper fall under the same readability goal.

For testing, there is no new behaviour to assert, so the aim is to lock in that nothing moved. A check on the email chooser should confirm that sendEmail produces an intent with action ACTION_SENDTO and a mailto data URI. Its subject should be "Quick Reply (Job Number :" followed by the order number and ")", and its text should be the reply text. Visibility checks should confirm a few things. After onResume the notes button is visible. Checking accept shows statusText and hides denyContainer. Checking deny shows both. When updateButtons runs with status 3, denyLayout is GONE. Otherwise both toggles end up disabled.